Deselecting a payment type in the payment type list clears the wrong body. Today the deselect path always clears whichever body holder was created most recently, so deselecting, say, online card payment can wipe the GarantiPay or on-delivery body and leave the card form filled. Separately, each time a payment row is rebound it adds another observer to the same LiveData, so old callbacks keep firing and selection or discount updates run more than once. Deselecting a type should reset that type's own body, and rebinding a row should leave exactly one active observer for that type.

Right now PaymentTypeAdapter keeps a single currentHolder field. Each body view holder it creates, PaymentChoiceViewHolder for online card payment, the on-delivery holder, and GarantiPayViewHolder, assigns itself to that field in an apply block. The comment beside it says as much: only the most recently created body holder is kept, and the deselect path clears that one. When the user deselects a row, the code calls setPaymentType(null), sets selectedType to null and then casts currentHolder to Clearable and calls clear(). Which holder that is depends on creation order, not on the row that was tapped, so the wrong body can be reset and the right one left untouched.

The fix I want is to remember the latest body holder per payment type and clear the one matching items[position].type on deselect. A map keyed by PaymentMethod fits this, and each creation site registers its holder under its own constant next to the existing currentHolder assignment. I keep currentHolder as it is, since other code may still read it and I have not checked every use. I prefer a map to adding a field per type because the three sites follow the same shape and the deselect lookup stays one line. If the deselected row's type has no body holder, the lookup gives null and the safe call skips clear(), which matches what happens now when currentHolder is null.

The second problem is in binding. For online card payment the bind calls selectedPaymentGroup.observe with a FunctionObserver. On-delivery observes deliveryHolder.viewModel.discountResponses, and GarantiPay observes choiceViewModel.discountResponses. Nothing removes these observers, and they are tied to a lifecycle owner that outlives any single bind. Each rebind therefore stacks another observer, and every emission runs all of them. For online card payment each one also captures its own lastSelected counter, so stale observers act on their own old state.

I want a small helper that, for a given type, removes whatever observer an earlier bind of that type registered and then observes the new LiveData, remembering the LiveData and observer pair. I store the LiveData along with the observer on purpose: the on-delivery and GarantiPay paths read discountResponses through holder-specific view models, so the LiveData from the next bind may be a different instance, and removing the observer from the new one would do nothing. Because the map is keyed by type, on-delivery and GarantiPay never remove each other's observer even though both watch a property named discountResponses. The types are wildcards, so the helper needs an unchecked cast to LiveData of Any? and Observer of Any?, and I suppress that warning.

There are edge cases. If RecyclerView creates two holders of one type, the map keeps only the newer one, the same latest-wins rule currentHolder already uses, but now per type. The existing resets before observing, such as setting deliveryHolder.selectedPosition to -1 and calling setPaymentType for GarantiPay, stay where they are, so the first emission after a rebind still starts clean.

A test should build the adapter, create holders of several types, deselect the online card row and check that only its holder was cleared. It should then bind one type twice, post a value to the LiveData, and check that exactly one callback ran. It should also bind on-delivery and GarantiPay in turn and check that each still gets discount updates.